The layout scripts' LS_general parameters are misnamed. The value used as 100%x is called "left", the one used as 100%y is called "top", and the other two are "LV" and "prevScales". This misleads anyone reading the percentage rules, so the names should say what the values really are.

In this cell_menu script and its siblings, LS_general takes `int left, int top`. The rules treat those as the parent's full width and height: 1%x becomes 0.01 * left, and 5%y becomes top * 0.05. Reading `left` as a position makes expressions like "left * 0.99 - 0.01 * left" look wrong, and the doc comments ("with left 500 …") carry the same confusion. I'm renaming them to `width` and `height`. I'm also renaming `LV` to `lv` (lower case, like the other parameters) and `prevScales` to `props`. The types and order stay the same, so callers that pass these positionally are unaffected.

The rename must cover every body and comment that uses these names, across all the LS_ files. Any leftover `left` or `top` in a body would fail to compile, so the compiler catches those misses, but not ones left in comments. The rules can't be confused with View.setLeft and setTop, because those are method calls, not free identifiers. A test should check that a known width and height still give the documented geometry. For example, width 400 should give pnlweek a width of 388, and width 500 should make each of premium2's labels 490 wide, starting at 5.